Downloaded homework and classwork attachments are saved in a folder called "Sample School Files", which is a placeholder name. Students browsing their device storage cannot tell which app the files belong to. They should be kept under an "Acme Classroom" folder instead, and the app should still find them there.

Right now the adapter builds each attachment's local path from ClassWorkList.downloadDirectory, the "/Sample School Files/" segment and the last segment of the file URL. If that file exists, it labels the button "View" instead of the download label. Its constructor also creates that folder with mkdirs when it is missing. HomeworkFileClickListener builds the same path to decide whether to open an existing non-empty file. The folder name is written out as a literal in each place, so renaming it in only one would make the button say "Download" for a file the listener can open, or the reverse.

I'm replacing the literal with "/Acme Classroom" in the adapter's path check, in its mkdirs call, and in the click listener. A shared constant would be tidier. For now, though, I'm keeping the change to the literals and still need to look at whether other places use the old name. In particular, the download manager's save directory has to end up in the same folder. A test should download the attachment, notify the row, and assert that it then reads "View" and opens the viewer.